When a Tapjoy offerwall spend completes, the app is granted the amount held in a shared field rather than the amount that particular spend used. When two spends overlap, one grant can report the wrong amount or zero. Each completed spend should grant exactly the amount it spent.

Right now the spend path stores the amount in the field currencyAmountForSpend and then calls Tapjoy.spendCurrency. The listener passes that field to Enhance.dispatchCurrentyGrantedEventToApp and resets it to 0 afterwards. The spend response reports the new balance, not the amount spent, so the amount has to come from our side. Because it lives in one field, two overlapping spends share it. The second call overwrites the first amount, and whichever callback runs first zeroes it, so the other grant dispatches 0 or the wrong value. The existing comment even says outright that overlapping spends share the field.

The simplest fix is to have the listener grant the `currency` value that this call spent. That value is already an argument here and is probably final or effectively final, so the anonymous listener can capture it. I keep the field assignment and the reset, since other code may still read currencyAmountForSpend; that still needs a look. I'll update the comment to match.

A test should start two spends, complete them in reverse order, and check that each grant carries its own amount and that neither is 0.